Many test classes each build the same selected city by hand in their setup: Pune, id "1", with medicines and lab tests available. That block is copied in every suite. One shared place should set it up, so every test starts with the same city and a later change is made in one spot.

Today OrdersTest, AfterSalesTest, CheckoutTest, the diagnostics and lab suites, and DatabaseTest all repeat the same lines. Each creates a CitiesModel, sets the id to "1" and the name to "Pune", turns on medicine and pathlab, and hands it to SelectedCityHelper.getInstance().setSelectedCity. Program already holds shared test helpers such as backend() and closeEarlierTests(), so a static chooseCity() there fits what the suites already call. A JUnit rule or a shared base class would also work, but it would ask more of each suite than one call. Program will now need imports for SelectedCityHelper and CitiesModel, and each test drops its own.

Some suites also store "selected_city_id" in PreferenceHelper and others do not. Folding that into the helper would change what those other tests see, so I leave it at each call site. The helper only sets the singleton's city. The existing suites should behave exactly as they did before.